Deleting a message from the admin messages screen does not work with the current mobile admin API and cache. The delete action still uses the old session type, an outdated API method name, an unclear way of reading the response, and a cache call that no longer fits the per-educator thread store. It needs to match the other message actions, so that deleting a message removes it from the server, the open thread and the local cache.

Today the delete action calls deleteAnnouncement on the admin API service. It checks success through response.a.d() and response.b, which are unclear names for the response status and body, and it takes its session state as MutableState<AdminSession?>. After a successful delete it bumps adminThreadMutationVersion and calls localSyncRepository.syncLocalRecords with the trimmed admin username, the active conversation and the current thread. The sibling actions have moved to AdminMobileSession and to the replaceAdminThread and clearAllAdminThreads cache methods. ClearAdminMessagesTask, for example, now calls clearAdminAnnouncements and checks response.isSuccessful and body()?.success. So this class no longer fits with them, or with the new messages-state composable that builds it with a MutableState<AdminMobileSession?>.

I'll keep the logic the same and change only what it is wired to. The session type becomes AdminMobileSession. The call becomes deleteAdminAnnouncement, to match clearAdminAnnouncements. The failure check reads response.isSuccessful and response.body() directly, with the same rule as before: a non-success status, a null body, or a body where success isn't true all count as failure. The server's message is shown if it has one, and otherwise "Unable to delete message." The cache write becomes replaceAdminThread, so the stored thread for this educator and conversation is overwritten with the thread now on screen. A missing session still gives an empty username, and the sync still runs.

A test should check three things. A failed response, or a null body, sets adminDashboardError and leaves the thread and the version number unchanged. A successful delete bumps the version and saves the reduced thread under the right owner and conversation. refreshAdminMessages still runs afterwards, which I need to confirm in the part of the method that follows the cache write.